UserLoginPromptDialog casts the results of findViewById to Button, which is redundant noise now that findViewById infers its return type from the assignment target. The casts should go, so the code reads cleanly and stops drawing redundant-cast warnings, matching the cleanup in other dialogs.

In UserLoginPromptDialog, the content view is inflated from dialog_user_login_prompt, and the quit and login buttons are fetched with contentView.findViewById, each wrapped in an explicit (Button) cast. With the generic signature of findViewById, the compiler infers Button from the declared variable type, so the cast adds nothing and only triggers redundant-cast warnings. I drop the cast on both lookups and keep the declared types and click listeners exactly as they are. The same cleanup is going into the other dialog and activity classes that do view lookups, so the codebase stays consistent.

Behaviour stays the same. The inferred cast is still checked at runtime, so a mismatched id would still fail as it does today. This depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config. No test is really needed beyond the file compiling and both buttons still responding to clicks.